The order detail screen refers to its inner grid adapter and holder through fully qualified names, such as orderdetail.CustomGrid and orderdetail.CustomGrid.Holder. This makes the code noisy and harder to read. It should use the plain simple names instead, with no change in behaviour.

In orderdetail, the code that builds the list creates the adapter as orderdetail.CustomGrid. Inside CustomGrid.getView, a final holder is declared as orderdetail.CustomGrid.Holder and is given its value on a separate line. These classes are nested inside the scope doing the referring, so the simple names CustomGrid and Holder already resolve to the same types. The qualification adds nothing. I'll shorten the adapter creation and fold the holder into one declaration, final Holder holder = new Holder(). This keeps it final, which matters if the anonymous listeners inside getView capture it.

The existing comment notes that getView inflates a new row on every call and ignores the recycled v. I'm not touching that. This is purely a readability cleanup, the same kind being done in editaddress and the address update code, where imported types replace fully qualified ones. There's no behaviour to test beyond the project still compiling and the order grid still showing its items.